RewardsEduViewModel uses helpers and types with unclear names. Its ioDispatcher field has the type vs.b_2, and it builds the analytics properties for "rewards_edu_viewed" with ur.d0_2.Y. This makes the view model hard to read and maintain. The field should have a clearly named coroutine dispatcher type, and the analytics call should use a recognizable map builder, with behavior unchanged.

In the page-change path, the view model builds a pairArr holding keys such as "page" and "cta_copy". It passes that array to ur.d0_2.Y and then calls AnalyticsTracker.Companion.trackEvent("rewards_edu_viewed", ...). After that it updates mutableUiState through RewardsEDUUIState.copy with mask 30. The ioDispatcher field is typed as vs.b_2, and the file already imports kotlinx.coroutines.Dispatchers. Elsewhere the same Y helper is being replaced by MapsKt.mapOf, and the sibling X helper by MapsKt.hashMapOf. From that I infer Y is the plain mapOf builder. I'll use MapsKt.mapOf here and retype the field as CoroutineDispatcher. That is more direct than keeping or wrapping the unclear helper.

Edge cases: mapOf keeps insertion order, so the tracked properties should be the same as before. The setValue call on state stays exactly as it is. Whatever assigns ioDispatcher probably passes a Dispatchers value and should still compile against CoroutineDispatcher, but that needs a check. Callers outside this file that read the field also need a look. A test should check that changing the page sends "rewards_edu_viewed" with the expected page and cta_copy entries, and that the UI state's selected index updates.